Test classes log seed accounts in through two near-duplicate helpers in other test classes, each ending log-ins that earlier tests left behind in its own way. Every test should log in one shared way, so that no test class depends on another's helpers.

Right now ReporterListTest.loginAs calls Constant.ExitLogin in an unbounded while loop until Constant.getUuser() is null, then calls TestEnv.login. InfoDetailsTest.login first calls TestEnv.server(), then exits at most 20 times, then calls TestEnv.login. Because the app's sign-out removes only the first stored user, both helpers exist to clear the leftovers. The reporter, news-material, comment, media and video tests import whichever helper is closer. Two variants of the same cleanup, with different bounds and server handling, will drift apart.

I'll have every test call TestEnv.login directly and delete both helpers, along with the loginAs static imports in the reporter and discovery tests. For that to be safe, TestEnv.login itself probably needs to start the server and end any leftover log-ins before logging in. I'll check it and keep a bound on the exit loop so it cannot spin forever. A test should pin down that logging in after another class left users stored makes the requested mobile the current user.